The storage permission helper requests read access to external storage through calls with unclear one-letter names (a class `b_2`, methods `c` and `b`, fields `permission.b` and `permission.c`). Nobody can tell what they do without digging. Its denial dialog uses setter names that differ from the ones the other screens are moving to. I want this helper rewritten against the permission library's named API and the dialog's current setters, in step with the location helper. Behaviour must stay the same: a grant runs the success callback, and a refusal shows the non-cancelable "go to settings" dialog.

Right now `requestStoragePermission` creates a `b_2` on the activity and calls `c` with READ_EXTERNAL_STORAGE. It then subscribes with `b`, passing a lambda cast to `d_2<d.g.a.a_2>`. Inside, `permission.b` is read as "granted" and `permission.c` as "should show rationale". On a grant, `successCallback.onSuccess()` runs, but only when the callback isn't null. Both the rationale branch and the final else call `showPermissionDeniedDialog`. That dialog sets its title and message through `setTitleText` and `setMessageText` and blocks dismissal with `setDismissible(false)`.

The simplest fix is to map each unclear name to its named counterpart in RxPermissions and RxJava. `b_2` becomes `RxPermissions`, `c` becomes `requestEach`, `b` becomes `subscribe` with a `Consumer<Permission>`, and the two fields become `granted` and `shouldShowRequestPermissionRationale`. The location helper's request and the search screen's `isGranted` check are moving to the same names, so doing this helper too keeps them consistent. Other screens are switching `PureAlertDialog` calls to `setTitle`, `setContentText` and `setCancelable`, so the denial dialog here should use those as well. I keep the duplicated denied branches as they are, because this is a naming change and not a behaviour change. Any other callers of the old setters probably need the same update, which I'll check.

A test should cover three cases. A grant calls the success callback once, and a null callback doesn't crash. A denial that still allows a rationale shows the non-cancelable dialog with the storage title and message. A permanent denial shows that same dialog.